View ID references across the app point at R.ViewIds, which the generated resource class probably does not provide, since Android puts view IDs in R.id. Because of this, OnlineProductFilterFragment and its sibling fragments and activities likely fail to compile. The filter and pick-picture buttons and the tab content container need to resolve to the real view IDs again, so the screens build and respond to clicks.

In OnlineProductFilterFragment, the tab handler is built with R.ViewIds.layoutTabContent as its container. The @OnClick annotation lists R.ViewIds.btnFilter and R.ViewIds.btnPickPicture, and the switch in onViewClicked matches on those same names. Android's generated R class probably exposes view IDs under the nested class id, so every one of these references points at something that likely does not exist. The fix is to use R.id for the container ID, the click annotation and the case labels. I could instead add some alias holder for the IDs, but that would sit outside the standard R class that ButterKnife's @OnClick/@BindView and the generated _ViewBinding code are written against. Renaming the references is simpler.

The same rename has to happen everywhere R.ViewIds appears: AllMomentsFragment, PersonalMomentsFragment, SearchActivity and the OnlineProductFilterFragment_ViewBinding class. Some references are fully qualified, such as com.briralia.handshop.R and com.briralia.bangmai.R, and those keep their package and only change the nested class. Case labels have to stay compile-time constants, which holds as long as the IDs come from R.id in a non-library module. That probably needs a look. A build of all modules is the real test. After that, a quick check that the filter and pick-picture clicks still reach onViewClicked and that tab 0 shows in the layoutTabContent container.